The publication description screen no longer builds against the current data layer. The publication record now exposes capitalised property names, and the view model's own by-GUID lookup is no longer how screens fetch a single record. The screen should again show the stored publication's descriptions and image labels for the selected GUID.

Today the activity reads the GUID stored under AppSP.publicationGUID and asserts it with !!. It then calls publicationViewModel.getPublicationByGuid. If the result is non-null and non-empty, it fills the short and long description and image1 to image4 from the first record, using lowercase property names. Those names now appear capitalised on the record, as ShortDescription and Image1 to Image4. Other screens, such as the publication list adapter, are moving the same way.

I will fetch the record through the view model's repository, which exposes a by-GUID lookup, rather than keep a thin wrapper on the view model. This matches how the list screen now observes through publicationViewModel.repository.repository. The long description stays largeDescription, and I still need to confirm the record really keeps that lowercase name. The null or empty guard and the first-row-only reading stay as they are. A missing GUID still throws because of the !!. A test should open the screen with a stored GUID and check that both descriptions and all four image labels come from the record's fields.